On the case screen's to-do list, the delete control on a to-do row does nothing. Tapping delete should remove the to-do on the server and refresh the list. If the request fails, the to-do should stay and the store should record the error. Right now users cannot get rid of to-dos they no longer need.

Today q_2 is a zero-argument callback class that switches on kind. Only kind 10 does anything: it writes `first` into the selected state held in `second` and sets the open state in `third` to false. There is no branch for a to-do row's delete, so that row action has nothing to run. The tick is the row's other action. It goes through h0.k_2, a one-argument callback, as kind 19 and carries a Boolean. Delete has no value, so it belongs in the zero-argument q_2 as kind 18. I want a single shared helper, changeTodo, that takes the scope, the store, the to-do and a nullable done flag. Null means delete (DELETE /todos/{id}); otherwise the call is a PUT with {done}. That keeps the HTTP call and error handling in one place instead of two copies.

Kind 18 passes `first` as the CoroutineScope, `second` as the CourtStore, `third` as the Todo, and null for done. The row that builds this callback still needs checking, so that it supplies those three values in that order. Kind 10 must behave exactly as before. A test should confirm that delete sends DELETE and then bumps currentPage so the lists reload. It should also confirm that a failure sets lastError and leaves the to-do where it was.